Several dependencies have been rewritten in Kotlin and the `Page` entity now lives in a separate data module. As a result, PromotedProgramsFragment no longer compiles against them. It still imports `Page` from the old service package, sets its adapter listener through a Java-style setter, and overrides the layout id as a getter method. The fragment needs to build again and keep behaving exactly as it does now.

PromotedProgramsFragment is written against Java-shaped APIs. It imports `Page` from `de.beltelio.app.beltelio.com.service`, calls `adapter.setClickListener { position, _ -> ... }`, and overrides `getViewLayoutId()` as a function. The base fragment and the list adapter are probably Kotlin now. In that case the click listener is a mutable property holding a lambda, and `viewLayoutId` is an abstract `val`. A function override no longer matches anything, and the SAM-style setter call is gone. `Page` has moved to `com.beltelio.data.entities`.

I'll change the import, assign the lambda to `adapter.clickListener`, and turn the layout override into `override val viewLayoutId: Int` with a getter. This is the same pattern the sibling dashboard fragments follow, so the codebase stays consistent. I'm not adding `@JvmName` shims or bridging methods, because nothing should still call the old getters from Java. That needs a quick check. The click body stays as it is: `data.getOrNull(position)` still guards against out-of-range positions. There is no behavioural change to test beyond a successful build and an inflated view. A light check would confirm that a click on a valid position still launches the program flow.